Two small drawing glitches show up in the game scene. When the player is pushed against the left edge, the thrust flames end up one pixel away from where they belong. The fourth splash sprite is drawn off-centre over the player. Both should line up correctly.

At the left edge, GameScene clamps playerX to 0 and re-bases thrustX1 and thrustX2 to -((15 - playerWidth) / 2) + 11 before subtracting moveStep. That constant puts both flames one pixel off. The right offset is 10, so the flames stay in the same place relative to the ship when it is clamped. I only change the constant in both assignments and keep the moveStep subtraction as it is. Whether other places that set the thrust offsets use the same base still needs a look.

In the splash loop, the i == 3 branch draws splashSprites[3] at width splashWidths[3], but it centres it with splashWidths[1]. When those two widths differ, the sprite shifts sideways. The centring should use the same index as the sprite being drawn. A test should clamp the player at x 0 and check both thrust positions after one step. It should also check that splash 3 is drawn at playerX + (playerWidth - splashWidths[3]) / 2.